The comma branch of `CsvFieldSplitter` strips surrounding quotes from a field through a long run of parameter checks and a hand-written length, prefix and suffix test. It is hard to read and does nothing the standard "remove surrounding" helper doesn't. Quote handling should be expressed that way, with field output unchanged.

When a comma is seen outside quotes, the code takes the substring from `start.element` to `cur.element`. It then runs several `Intrinsics.checkNotNullParameter` calls on the substring and on constant `"\""` strings. Those calls can never fail. After that it checks that the substring has length at least two and starts and ends with a quote, and if so cuts off the first and last character. That is exactly what `StringsKt.removeSurrounding(substring, "\"")` does, including leaving a field shorter than two characters unchanged. A lone `"` is kept, not emptied. So I'll replace the whole block with that single call and reword the comment to say it drops a quote at each end only when both are there.

The result is still added to `result`, and `start.element` still advances past the comma. Nothing else in the file needs to change, though any other place that strips quotes the same way probably deserves a look. Tests should pin down `"abc"` becoming `abc`, `""` becoming empty, and a single `"` staying as is. They should also cover `"abc` and `abc"` staying untouched, and unquoted fields passing through.